Pairing an existing customer's device can be refused, for example after a wrong app PIN. If the customer then taps Resend OTP, the OTP screen goes wrong instead of sending nothing and letting her go back. Resend should quietly do nothing, leave no loading mask, and let her return to pairing and retry with the correct PIN.

In the "za.co.talderex.pair_existing" path, the resend handler sets `dest` to `recoveryOptions.get(resendTo.getSelectedItemPosition())`. After a refused pairing the spinner has no items, so the selected position is `Spinner.INVALID_POSITION`. That lookup then fails. I will only read from `recoveryOptions` when a real position is selected, so `dest` keeps its earlier value. When the condition around `RequestOTP` then skips the request, the loading indicator has already been shown. It has to be hidden in that case, or the screen stays masked. I still need to confirm exactly what that condition tests.

There is a related index mismatch. The spinner is built from `options`, which holds only valid emails and the second part of comma-separated entries. `recoveryOptions` keeps every entry, so a spinner position can point at a different recovery option. Rather than rebuild the index mapping, I will drop from `recoveryOptions` the entries that are neither valid emails nor contain a comma. That leaves both lists in the same order. A test should cover a refused pairing followed by Resend: no new OTP is sent, the mask is not visible, and back finishes the screen. Re-pairing with the right PIN should then succeed and allow login.